The audio-playback message handler in EssencelistensPanlistensActivity switches on bare numbers 9, 22 and 17 for progress, duration and play-finished. Those meanings are invisible at the call site, and nothing links them to the player service. Use the service's named message codes so readers can tell which event is handled, and renumbering in the service doesn't silently break this screen.

Today mHandler's handleMessage matches msg.what against literal 9 (progress update, gated on isEssencelistens), 22 (total duration, applied only when arg1 equals sessionId) and 17 (play finished, where count drives replay and type drives rewind). The numbers carry meaning only through the Chinese comments beside them. AudioPlayService already exposes PLAYER_COMMAND_SEND_CURRENT_POSITION, BACK_DURATION and PLAYER_COMMAND__PLAY_FINISH, so the cases should reference those. They are probably compile-time constants, since Java switch labels require that. The odd double underscore in the finish name is how it is declared, so I keep it.

The case bodies stay untouched. The same literals appear in the TPO listening, model essay, writing, listening TPO, vocabulary radio and collect audio activities, so I update those together for consistency. Before relying on the change, I need to confirm the constant values are 9, 22 and 17. A test should check that progress, duration and finish messages still reach the same branches.